The Strong2 enemy is written in bare numbers: its type, its start state, the states it checks and sets, the animation play mode on death and the sound ids for its normal and charged shots are all literal integers. Reading or changing it means keeping a mental table of what 3, 5, 6, 7, 16, 38 and 39 stand for. This is error-prone, and it drifts from sibling enemy classes that are being moved to named values. Strong2 should say what it means by name, with unchanged gameplay, and its comments should match.

Today Strong2 sets type to 5 and state to 7 in both constructors and fills hp from maxHp, which defaults to 1500. In hurt it halves damage when state is 4, plays mode 16 on both la and enemyDead when hp drops to zero, and on a surviving hit moves state 5 to 6 while clearing prepare. The script handler sends the unit to 3, 1 or 0 depending on attactNum, attactRate and the script name. The STR2Attack branch plays sound 39 with double damage when prepare is nonzero and sound 38 with plain atk otherwise. None of these numbers explain themselves, and the class comment and inline comments repeat them ("state 7", "state 5 to state 6", "sound 39"), so the comments are just as opaque as the code.

The parent classes already carry names for most of this. Normal switches on STAND, FAIL and MOVE, and Strong uses FAIL for its start state. So the cure is to use the names: FAIL, DEFEND, PREPARE, BREAK, ATTACT, MOVE and STAND for states, Map.E_STRONGER2 for the type, LAnimation.ONCEDISAPPER for the death play mode, and Game.DIJUNJIGUANG and Game.DIJUNJIGUANG2 for the two shot sounds. That means importing element.LAnimation here, as Strong and Canonman are also doing. I prefer referencing the shared constants over defining private ones in Strong2, because the sibling enemies (Speed, Speed2, Boss2, Canonman, Strong, Normal) are moving to the same names. Local copies would just reintroduce the drift.

The comments get rewritten with the same names, so they stay true: the class doc says type E_STRONGER2 and start state FAIL, hurt says DEFEND halves damage and a surviving hit moves PREPARE to BREAK, and the attack comment names the two sounds. The logic they describe stays as it is. That includes the int cast in the DEFEND branch, which drops the fraction, and the guard that only spawns a bullet when la lies strictly inside the camera view.

One small point is the charged hit, which passes atk * 2.0F to map.hurt. Strong's own charged branch uses atk * 2, and I match that so the two classes read alike. If atk is a float the two are identical. If it is an int, the product is widened when it reaches the float parameter, and for ordinary damage values the result is the same. I still want to check atk's declared type and hurt's signature before relying on that.

The real risk is choosing the wrong name for a number, because each constant has to carry exactly the value the literal had. I need to confirm in the enemy base classes that FAIL, DEFEND, PREPARE, BREAK, ATTACT, MOVE and STAND are the values Strong2 used before. I also need to confirm that Map.E_STRONGER2, LAnimation.ONCEDISAPPER and the two Game sound constants exist with the matching ids. Otherwise a Strong2 could spawn in the wrong state, or the map could treat it as a different enemy type. Anything that switches on type or reads these ids elsewhere probably needs a look too.

A test should pin down that a freshly built Strong2, from either constructor, has the expected type, starts in FAIL, and has hp equal to maxHp. It should check that hurt in DEFEND removes half the damage with the fraction truncated, that a surviving hit in PREPARE clears prepare and lands in BREAK, and that a lethal hit sets dead, zeroes hp and bumps the kill counters once. It should also cover the STR2Attack branch: the charged path plays the charged sound and passes twice atk to map.hurt, and the plain path plays the normal sound with atk.